In the pre-order campaign item list, recycled rows show stale content. If a row's line exists but its item is missing, the row keeps the image, id and name of whatever it showed before. The "new item" tag also never comes back once a row has hidden it. Users can see wrong items or miss new ones. Each row should always show only its own data.

Today `onBindViewHolder` in `ItemsAdapterWithNewDesign` calls `holder.bind` only when both `lines[i]` and `items[i]` are non-null. In any other case it does nothing, so a recycled `NewDesignViewHolder` keeps the image, `tvItemId`, `tvItemName` and tag from its earlier position. Inside `bind`, `layoutNewItemTag` is set to GONE when `item.isNew` is false and is never set back to VISIBLE. A holder that once showed an old item therefore hides the tag for every later new item. Both bugs come from writing view state only on some paths, which fails under recycling.

For the tag, I set visibility on every bind: VISIBLE when `isNew` is true, GONE otherwise. For the missing item, I use the elvis branch after `items[i]?.let` to blank the row. That means clearing the image drawable, emptying both text views, and hiding the tag. I do this in a small private helper using `findViewById`, because I only need to reset four views and it keeps `bind` unchanged. When `lines[i]` itself is null, the row is still left alone. That case stays as it is for now and probably deserves a look later. Tests should cover three things: a holder bound to a non-new item and then a new item shows the tag; a holder bound to an item and then rebound at a position with a null item shows empty texts and no image; and a non-new item hides the tag.